In DataItemStatUtils.setUserVisibleHint, the local variable holding the cast RecyclerView adapter is named mAdapter. That prefix is the convention for member fields, so readers may think it is a field of the class. Rename it to something that clearly reads as a local store adapter. Behaviour must not change: the same visible range and data still reach the provider.

Today the method takes the RecyclerView's adapter and casts it to AudioBookStoreAdapterForRecyclerView into a local called mAdapter. It returns early if that is null. It then subtracts getHeaderLayoutCount() from the first and last visible positions to get data indices, and passes getData() and that range to the provider. The "m" prefix is the usual marker for instance fields, so here it misleads. The fix is purely a rename to storeAdapter, which says what the object is and that it is local. I am not restructuring the null check or the cast, since that would mix a behaviour change into a naming cleanup. The cast still throws if a different adapter type is attached, and I leave that as it is. The existing comment about header offsets and the -1 index for a visible header still applies unchanged.

Every use in the method must be updated together: the declaration, the assignment, the null check, both header subtractions and the getData() call. A test, if one exists or gets added, should just confirm the provider still gets the same data list, first and last indices, and flags as before.